The dialog in the workout components no longer compiles. It passes the composer to AlertDialogs.showAlertDialog as its own type, but that parameter now wants a RuntimeComposer. The dialog call has to build again so the confirm/dismiss dialog still shows and behaves as before.

Right now, when a dialog event is present, the workout composable pulls the title, message, confirm and dismiss text. It passes dialogEvent.onConfirmed as the confirm action and the cached clearDialog reference as the dismiss action. The current composer goes straight into AlertDialogs.showAlertDialog. The composer parameter of that function, like TopAppBar, OptionsScreen and GenderOption elsewhere, is typed as app.runtime.RuntimeComposer. The local composer variable has a looser type, so the call no longer type-checks.

I could change the local variable's declared type or add an overload. But the other showAlertDialog, TopAppBar, OptionsScreen and GenderOption call sites are getting an inline cast to (app.runtime.RuntimeComposer), and matching that keeps the fix small and uniform. The cast is only safe if the composer given at runtime really is a RuntimeComposer, and I still need to confirm that. Nothing else changes: the other arguments and the flags 0, 0, 1148 stay as they are. A test should show the dialog, then check that confirm calls onConfirmed and dismiss clears the dialog, with no ClassCastException.